The generated binding classes override framework callbacks under unclear one-letter names (m, u) whose signatures do not match the standard data binding API. Renaming them to the standard callbacks makes the bindings readable and lets them line up with the framework base class.

Right now RecyclerListBindingImpl overrides m(int localFieldId, int fieldId, Object object), which always returns false. It also overrides u(BaseViewModel), which casts its argument to ListViewModel and stores it without scheduling a rebind. These should become onFieldChange(int, Object, int) and setVariable(int, Object), the names and parameter orders the framework uses. The BaseViewModel import then goes unused. setVariable will ignore variableId and keep the same cast, so a type other than ListViewModel still throws ClassCastException.

The superclass constructor is probably being reordered across these bindings to take the views first and then the root and the component. Forwarding therefore changes to subtitleText, titleText, contentLayout, itemList, _root, _bindingComponent. subtitleText and titleText share a type, so the compiler will not catch a swap, and I have to keep their order exactly.

RecyclerListBinding's constructor needs a look to confirm it matches this order. The sibling bindings (AccountMenu, VideoBody, CategoryItem, HeaderText) get the same treatment.

A test should pin down four things:
- title and subtitle are wired to the right views
- setVariable stores a ListViewModel
- setVariable throws ClassCastException for another model type
- onFieldChange returns false